The withdrawal test in QuizBridgeTest leaves a full-screen video ad cached in the ad manager. Because the tests share one process, that leftover ad leaks into later tests and can change their behaviour. Each test should finish without leaving ad state behind.

The test clicks the positive button, then waits for the withdrawal to show up on the server account and for the "提现0.3元成功，微信稍后到账" toast. Somewhere in that flow the ad manager probably preloads the next full-screen video. AdManager keeps that ad cached for the life of the process, and Robolectric runs these tests in one shared process. So whichever test runs next may find an ad already waiting, and its results then depend on test order.

The simplest fix is to take the ad out at the end of this test, the same way production code consumes it: call AdManager.getInstance().pollFullScreenVideoAd with AdLoader.fetchAd("5", 5). I'm assuming "5" and 5 identify the same slot the flow preloads; that is worth confirming. Adding a general reset hook to AdManager would be broader, but it would touch production code just for tests, so I keep the cleanup inside the test. The poll should not fail if nothing is cached, so the test stays stable either way.